The wallet screen builds its gold (XAUT) holding from a call to a gold pricing entry point that no longer exists under that name, so this file no longer compiles. It should build again, with the gold balance still derived from "1.82" at 18-karat, so the wallet view renders its holdings.

In WalletViewModel, the third holding (XAUT) gets its balance from GoldPricing.amount("1.82", Karat.K18). The GoldPricing method is probably now called karatPrice, so that call no longer resolves. Related files are moving to new names in the same way: ChainIdRegistry.getChainId, AddressValidator.matchingChains, RouteRegistry.DEFAULT_FLAG. So this looks like a rename, not a change in behavior. The fix is to point the call at karatPrice with the same arguments and leave goldWorth, goldDelta and the other Holding fields alone. I won't add a compatibility alias under the old name. That would hide other stale call sites.

I still need to confirm that karatPrice keeps the same signature and semantics, and that it returns Money from a decimal string and a Karat. I also need to search for other callers of the old name. A test should check that holdings[2] carries the same goldBalance value it did before for "1.82" and K18.